The parcel wrapper for RoomGuestModel tracks object identities through a helper type whose methods carry single-letter names (a, b, c, d, e, f, g). Nobody can tell from a call like identityCache.f(reservation, model) what it does, which makes the read/write ordering and the loop check hard to review. We also want this wrapper to share the identity-tracking type that the Parceler runtime itself provides, so the nested model wrappers can all pass the same kind of object. Behaviour and the parcel format must stay exactly as they are today.

Right now read and write in this wrapper take an IdentityCache and call it through a, b, c, d, e, f and g. From how the calls are used I can map them: a(identity) asks whether the identity is already known, d(identity) asks whether it is only reserved and the model is still being built, b(identity) fetches the stored instance, g() reserves a slot, f(key, value) stores under a key, c(model) looks up a model's identity and yields -1 if absent, and e(model) registers a model and returns its new identity. The logic is sound; the naming is the problem, and so is the fact that the rest of the Parceler runtime works with its own identity type, IdentityCollection.

IdentityCollection already offers methods with matching meaning: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). So I switch the import, the parameter types of read and write, and the two places that construct a fresh instance — the CREATOR's createFromParcel and writeToParcel. I keep the parameter name identityCache so the body stays readable and the diff to the logic is nil.

I considered keeping IdentityCache and just renaming its methods, but that would keep a parallel type alive next to the runtime one, and any wrapper that hands the object to the library or to other generated wrappers would need adapters. Using the runtime's type directly removes that duplication.

The subtle part is that put is overloaded: put(int, Object) replaces f, and put(Object), returning an int, replaces e. I must make sure the write path uses the single-argument form and that its return value becomes newIdentity written to the parcel. On the read path the order has to stay: reserve, put the fresh model under the reservation before reading nested fields (so a back-reference can resolve), then after applyDelete and the other fields, put the finished model under the read identity. The isReserved check must still come before get so an instance loop still raises the same ParcelerRuntimeException. getKey must keep returning -1 for an unseen model, since write branches on identity != -1.

Other wrappers have to follow. This class passes identityCache into AdultModel$$Parcelable.read and write, and probably into a children model wrapper too, so those signatures must accept the same type or this won't compile. I still need to look for any other caller or wrapper still using IdentityCache, and whether the old class can then be dropped.

A test should round-trip a RoomGuestModel through a Parcel and check roomCount, the adult model, the position marker and value, the children model, and applyDelete for both true and false. It should also write a model graph where the same nested instance appears twice and assert that after reading they are the same instance, which exercises getKey, the single-argument put and get together. Finally, the bytes produced for a given model should be identical to what the current code produces, since the format is not meant to change.